In ReceiptTable, both readReceipt and toValues handle a full receipt through a local variable or parameter called tmp. The name says nothing about what the object is, and these two methods run to dozens of setter and getter calls, so the name is hard to follow while reading them side by side. Please give it a descriptive name in both methods so the cursor-to-DTO and DTO-to-ContentValues mapping reads clearly. Behaviour must not change in any way: the same columns, the same null handling and the same JSON output.

Today readReceipt builds a ReceiptDto from a Cursor. It holds the object in a local named tmp, fills it column by column and returns it. toValues does the reverse and takes a ReceiptDto parameter that is also called tmp. Each method has roughly fifty lines that mention tmp. A reader who is checking that the read side and the write side cover the same columns keeps running into a name that suggests a throwaway intermediate. In fact the object is the receipt itself: readReceipt returns it, and toValues even changes it by swapping in a sorted payment map.

I'm renaming it to receipt in both places. It matches the domain, the method name readReceipt, and the DTO type. I'm not switching to something like dto or r, because the class also handles other coded types such as DiscountType, TaxSystemCodeDto and CardProviderDtoType. A generic name would be almost as vague as tmp, and a one-letter name would hurt readability in lines as long as these. I'm also not reshaping the methods, for example by splitting them into helpers. That would mix a structural change into what should be a change you can review purely as a rename.

The rename has to stay purely mechanical, so I'm keeping every piece of logic as it is. That covers the isNull guards on DISCOUNT_TYPE, STATUS, CARD_READER_PROVIDER and TAX_SYSTEM_CODE before the fromCode calls. It covers mapping a stored 0 to null for ONLINE_ORDER_ID and LOCAL_RECEIPT_NUMBER. It covers wrapping PAYMENT_AMOUNTS_INFO in a TreeMap on read, and replacing the DTO's map with a TreeMap on write when it isn't one already. It covers leaving _ID out of the values when the id is null and leaving TAX_SYSTEM_CODE out when the tax system is null. The existing comments already talk about "the receipt type" and "the DTO's map", so they read fine with the new name and don't need to change.

The edge case to watch is shadowing or clashing. A field, constant or other identifier named receipt might exist in ReceiptTable or AppDao, and the new local or parameter would hide it. Inside these two methods every reference was tmp, so after the rename each one should resolve to the local or the parameter. Still, I'll scan the class for an existing member named receipt. I'll also check that no statement or comment is left still saying tmp.

Nothing outside the methods should need to change. A Java parameter name isn't part of the method signature, so callers and any subclass overriding the protected toValues are unaffected. I'll confirm that toValues isn't reached by reflection on parameter names. That is unlikely for a DAO, but a cheap check.

For tests, a round trip pins the behaviour down well. Write a fully populated ReceiptDto through toValues, read it back with readReceipt, and assert field-by-field equality. The dto should include a non-sorted payment map, a null discount type, status, tax system and card provider, and a null online order id and local receipt number. Also assert that the PAYMENT_AMOUNTS_INFO JSON is identical across a second write, and that TAX_SYSTEM_CODE and _ID are absent from the ContentValues when their values are null. If those pass before and after, the rename is behaviour-neutral.